In the add-needs form, picking a type from the single-choice `$1` list has no effect on what gets submitted. The chosen type's id is missing from the row's value, a required row stays flagged as unanswered, and natple is not set. Selecting a type should count as a choice and send that id.

Today the loop that builds each price-list row's value walks the row's options and collects the ids of the checked ones. It sets isChoose only from those options. For the `$1` rows, the item click handler clears ck on every `_$1Bean` and sets it on the tapped bean itself, not on any option. So the value list stays empty, and when getIsreque() is 1 the row fails the required check. The handler also leaves natpleStr untouched, so natple never carries the selected type.

The comment in the handler already says the flag lives on the bean. I would rather read it there than also tick an option to fit the existing loop. In the value builder, when bean.isCk() is true, I set isChoose and add the bean's own id as a string. In the click handler I set natpleStr from the tapped bean's id before forecast() runs. One thing still needs a look: whether a row that is checked itself could also have checked options, which would put both ids in its value. A test should select a type on a required row, then check that validation passes and that both the value and natple hold that id.